The service-line model behind `ServicioParteDao` has had its accessors renamed. The insert and update paths, however, still read the currency and the work amount through the old names `getName2` and `getWorkAmount`. The DAO should save the currency into `MONEDA` and the work amount into `IMPORTE_TRABAJO` from the accessors the model now uses, the same way in both paths. This keeps work-order service records saving and updating correctly, in step with the other DAOs that have moved to the new names.

Today the insert and update methods build their `ContentValues` the same way. They write `MONEDA` from `item.getName2()`, or NULL when that is null, and they write `IMPORTE_TRABAJO` from `item.getWorkAmount()`. Accessor names are being brought in line across the project. Other DAOs and `RecentItems` are switching to names such as `getId`, `getName` and `getState`, and `LineItem` is gaining `getName()`. So the old names here probably no longer match what the model provides. In the renamed model, the currency comes from `getName()` and the work amount from `getProductsTotal()`, so those are the calls both methods should use.

I keep the null handling exactly as it is. A null name still leads to `putNull("MONEDA")`. The zero-as-no-value rule for `VALOR` and the quantity columns is unrelated and stays untouched. The insert and update paths repeat the same column mapping. Both have to change in the same way, or an updated row would disagree with a freshly inserted one. Putting the mapping into one shared helper would be tidier, but it would also change structure beyond the rename, so I only fix the two calls in each method. `IMPORTE_MATERIALES` reads `getServicesTotal()`. The pairing of materials with services, and of work with products, reads oddly, and I still need to check that these names match what each column should hold.

I also need to check that the reader on the other side of this DAO maps `MONEDA` and `IMPORTE_TRABAJO` back into matching setters. A test should insert an item with a non-null name and a non-zero products total, read the row back, and check that `MONEDA` and `IMPORTE_TRABAJO` hold those values. It should then repeat the check through update. A further case with a null name should store NULL in `MONEDA`.